After login, the app saves the date of birth in a reformatted form (day-month-year when the server sends year-month-day, otherwise as sent) and saves an empty string when the user has no image. The stored profile values should instead be exactly what the server returns, and any display formatting should happen on the screens that show them. That keeps the saved data faithful to the server and predictable for every screen that reads it.

Right now the login callback passes `user.getUserDateOfBirth()` through `toDayMonthYear` before saving it under "dateofbirth". That helper returns "" for null, strictly parses yyyy-MM-dd and rewrites it as dd-MM-yyyy, and falls back to the raw string on any parse failure. So the stored value can be in either of two formats depending on what arrived. It also saves "" instead of null for "imagePath". I think this conversion belongs where the date is shown, not at login. Any other code that writes "dateofbirth" probably stores the raw value, so converting here makes that key inconsistent. Adding the same conversion to every writer would only spread the problem. So I save both values unchanged and drop the helper and the `SimpleDateFormat` import it needed.

The risk moves to the readers. A null date of birth or null image now goes straight into `SaveString`, so I still need to check how that method and the home screen deal with null. The home screen currently expects dd-MM-yyyy, so its parsing and display have to change alongside this, probably accepting yyyy-MM-dd and showing the value as-is otherwise. A test should check that after login the saved preferences match the server response exactly. It should also check that the home screen shows a correct date for a yyyy-MM-dd value, for an unexpected format, and for a missing one, and that it handles a missing image path without crashing.